The registration API interface still uses hand-written request and response classes for age validation, credential validation and account creation. Meanwhile the account service's OpenAPI spec already produces generated models for these same endpoints. Keeping both means two definitions of one wire contract that can quietly drift apart. Switch these endpoints to the generated account API models so the client matches the spec, and leave the URLs, query parameters and form fields as they are.

Right now RegistrationApi declares three endpoints with local types. validateAge takes an AgeValidationRequest body and returns BaseResult. validateCredentials takes AccountCredentials and returns CredentialValidationResult. createAccount is form-encoded and returns AccountCreationResult. The generated package com.e2p.network._openapigen.account._api has UsersValidateAgePostRequest, UsersValidateCredentialsGetResponse and AccountsPostResponse for these routes, so I am retyping the request body and the two responses to those. It is odd that the credentials response type is named "Get" when the route is a POST. I'll keep the generated name and not rename it, because it probably reflects how the spec is written. I'm leaving AccountCredentials, BaseResult and DirectSurveyRequest alone, since I only swap the types that have a generated match. The annotations, paths, the sitecode query and the form fields stay exactly the same.

Retrofit's signature is only half the job. Every caller that builds an AgeValidationRequest or reads fields from CredentialValidationResult or AccountCreationResult will need updating. The generated classes probably use different accessor names and maybe different nullability, so each call site needs checking. Once nothing references the old dto and account classes, they can probably be deleted. Tests should confirm that the serialized age-validation body has the same JSON field names as before, and that typical credential and account-creation JSON responses deserialize into the generated types with the values callers depend on.